Members can see how many people liked a news post, and events have attendees, but there is no way to see who those people are. Tapping a post's likes line should open a list of the members who liked it. Each event should offer a button that opens its list of attendees. People want to see who is engaging or attending, not just a count.

This file holds the intent builders for the members screens. IntentMembers has view and noteUpdate, which go through screen() with a class name string. Nothing here opens a list of members filtered by some relation. The news info line and the event buttons need one entry point that takes a title, a query kind and an item id. Both are lists of members, so I am building one common activity that shows either "who liked news X" or "attendees of event Y", selected by a query constant. I am not making two separate screens. Since the activity lives in the common module, I can reference its class and extra keys directly instead of using a screen() name lookup.

The builder adds the title, query and id as extras under the activity's constants. The news binder should open the list only when the upvote count is above zero, so users never get an empty screen. The events binder adds an attendees button. A test should check that the extras round-trip and that the presenter picks the events endpoint for EVENT_USERS and the news endpoint for NEWS_LIKES.